Several identifiers across the app are misspelled. Examples are the private helper `genIntentForXZing` in the barcode/QR dialog, the "Catch" cache helpers, `lenght` parameters, `frist` locals, `gSrtMessageFailSimple`, and the `poString` naming on `UpdatedPoint`. The spelling makes the code harder to search and read. All of these should be corrected without changing any behaviour or any serialized field names.

In this dialog, the barcode image and the QR image are each built by calling the private static `genIntentForXZing` with "CODE_128" or "QR_CODE", the serial, and the target ImageView. The helper builds an ENCODE intent for `QRCodeEncoder`. Its javadoc notes that unknown formats fall back to CODE_128 and that it sets the ImageView's scale type. The name swaps the letters of ZXing, the library whose action string "com.google.zxing.client.android.ENCODE" the helper uses. Renaming it to `genIntentForZXing` is purely cosmetic. Because it is private, the only callers are the two try blocks in this class, so updating both call sites is enough. Nothing else about the encoding, the 500 size, or the logging-only failure handling changes.

The same cleanup covers the other files. The `LocalFileHelper` methods become `readCacheFromSD`, `saveCacheToSD`, `clearCacheInSD` and `clearCacheFile`, and their callers and the redeem test have to follow. The `UpdatedPoint` rename needs care. The constant becomes `FIELD_POINTS`, but its value must stay "poStrings" so Gson still reads the existing JSON key. Other callers of `getPoString` probably need a look. Compiling plus the existing tests are the main check. A barcode test could still assert that both images get bitmaps.